The web view utilities and several neighbouring classes still route simple string and collection operations through our own wrapper helpers: trimming, substring-before, index lookups, contains, splitting, joining, blank checks, list copies and concatenation. These wrappers duplicate what the Kotlin standard library already provides, and their calls carry trailing numeric arguments whose meaning is not obvious to a reader. I want these call sites to use the standard library directly, so the wrappers can eventually go away. URL pattern parsing, path segment splitting and named-part trimming must behave exactly as they do now.

Today `parseUrlPattern` trims the raw pattern with `Text.trim`, then cuts off the hash and the query with `Text.substringBefore`. It finds the scheme with `Text.indexOfString(..., "://", 0, false, 6)` and the first slash with `Text.indexOfChar(..., '/', 0, 6)`. It checks for a port with `Text.containsChar`, and it builds the exact host path with `CollectionText.join(segments, "/", null, null, null, 62)`. `splitPathSegments` uses the same substring and index helpers plus `Text.split`, and `addTrimmedPart` uses `Text.trim`. The trailing 6 and 62 are unclear. They probably mark which parameters fall back to their defaults, which hides what the call actually asks for.

My plan is to call `StringsKt` and `CollectionsKt` directly and spell out every argument. Then no call relies on a hidden default. For `substringBefore`, the missing-delimiter value has to be the input string itself, so a pattern without '#' or '?' is left whole, as it is now. `indexOf` gets start index 0 and ignoreCase false for both the "://" and '/' lookups. `contains(host, ':', false)` keeps the port check case-sensitive, which makes no difference for a colon anyway. `split(pathAndQuery, new char[]{'/'}, false, 0)` means no ignore-case and no limit. `joinToString` gets separator "/", empty prefix and postfix, limit -1, truncation "..." and no transform, which is a plain join. `trim` returns a CharSequence, so the existing `.toString()` stays.

I could keep the wrappers and only tidy their signatures. But they add nothing over the standard library, and other classes already move off them in the same pass. `OverflowMenuListener` switches to `StringsKt.isBlank`. `HandlerRegistry` switches to `CollectionsKt.toList`. `WebAppConfig` replaces `CollectionOps.joinIterables`/`joinLists` with `CollectionsKt.plus` and `CollectionOps.snapshot` with `CollectionsKt.toList`, and its rule lists become `List` instead of `ArrayList`. Doing it in one place only would leave two ways of doing the same thing.

I need to watch the edge cases that the comments in this file call out. A pattern starting with "://" gives index 0, and only a positive index counts as a scheme, so it must still be rejected. For a path-only pattern the slash is at index 0, so the host becomes empty, and that empty host still decides `simpleMatcher`. The priority still has to equal the number of path segments, so splitting must not drop or add empty pieces any differently from now. In `splitPathSegments`, when a scheme exists and there is no slash after it, the path becomes "". In `addTrimmedPart`, blank slices still add nothing, and the lazy list is fetched only when a part is actually added.

I also have to tidy up. I drop the `collections.CollectionText` and `text.Text` imports and add `kotlin.collections.CollectionsKt`. I still need to confirm that `kotlin.text.StringsKt` is imported in this file, and that nothing else here still refers to `Text`. Other files not covered here may still use the wrappers. Those need a look before the helper classes can be deleted.

Tests should pin down the exact behaviour of `parseUrlPattern`. A pattern with a hash and query keeps only the part before them. A "://"-leading pattern returns null. Host case is lowered, and a host with a port gets the protocol prefixed. A pattern like "/a/b/c" yields priority 3 with the segments joined by "/" and no extra prefix or postfix. For `splitPathSegments`, I would cover URLs with and without a scheme, with and without a path, and with query and hash. For `addTrimmedPart`, I would check that whitespace-only slices leave the list untouched and that padded slices are stored trimmed.